The sign-in screen that offers Google and Facebook connection calls both SDKs through short, unclear member names such as `b()`, `c()`, `Plus.c`, `Plus.h.a(...)`, `loginResult.a()` and `request.j()`. These names do not say what they do and probably do not match the libraries' published APIs, so the screen is hard to review and may not build against the released SDKs. The screen should call those libraries by their documented names. The Google and Facebook sign-in flows, the error toasts and the prefilled signup details must behave exactly as they do now.

Today the fragment builds a `GoogleApiClient` in a builder chain that ends in `.b()`. It adds an API named `Plus.c` and three scopes: plus.login, plus.me and email. `startGoogleSignIn` sets `googleSignInRequested` and then calls `googleApiClient.b()`. `onStop` calls `c()`. In `onConnected` it reads the email from `Plus.h.a(client)` and a user object of type `com.google.android.gms.plus.a.a.b_2` from `Plus.g.a(client).e()`. It takes the first name from `f()` and the last name from `e()`, then opens `SignupFragment.newInstanceWithDetails` with them. On the Facebook side, `onSuccess` pulls a token with `loginResult.a()`, builds a request with `GraphRequest.a(token, callback)`, attaches parameters with `request.a(...)` and fires it with `j()`. None of these names says what the call does, and the Javadoc on `onConnectionFailed` has to explain `a()` and `e()` in prose.

Each short name maps to a documented one, and the context shows which. `b()` runs right after the "set before the client call" flag and again after a failed resolution or `onResolutionResult`, so it is `connect()`. `c()` in `onStop` is `disconnect()`. The builder's final `b()` is `build()`, and `Plus.c` is `Plus.API`. The email lookup becomes `Plus.AccountApi.getAccountName`, and the person lookup becomes `Plus.PeopleApi.getCurrentPerson(...).getName()`, typed as `Person.Name`. On `ConnectionResult`, the Javadoc already says `a()` gates the resolution and `e()` feeds the toast, so those become `hasResolution()` and `getErrorMessage()`. For Facebook they are `getAccessToken()`, `newMeRequest`, `setParameters` and `executeAsync()`.

I rename in place rather than wrapping the SDKs behind a helper or adding local aliases. A wrapper would add a layer with no behavior of its own, and the goal is simply that the code reads like the documented API. I also keep the fully qualified type on `currentUser` and change only what it points to, so the imports stay as they are.

Order and state handling must stay exactly as they are. `googleSignInRequested` is still set before `connect()`, so a failure that arrives straight away is handled. `isResolving` is still cleared before each retry `connect()`. The guard `!isResolving && googleSignInRequested` is untouched. The Graph request still asks for "email,first_name,last_name", and `setParameters` runs before `executeAsync`. The riskiest spot is the name mapping. `f()` feeds `firstname` and `e()` feeds `lastname`, so `getGivenName` must go to the first and `getFamilyName` to the second. A swap here would compile but would silently prefill the signup form backwards.

The same cleanup is needed elsewhere. `LocationHelper` implements the connection callbacks through `com.google.android.gms.common.api.q` and `r` and builds its client with `o`. `PresentationPageFragment` extends `android.support.v4.app.o` and overrides `a(...)` methods. `AccountEditFragment` uses `Crop.a`, `Crop.b` and the `StateLayoutBuilder` methods `contentViewId2` and `stateController2`. Those files should move to the documented names together with this one, otherwise the project still mixes the two naming styles. Other files probably need the same pass and still need a look.

A test should pin down that `onConnected` passes the account name, given name and family name to `newInstanceWithDetails` in that order. It should check that `onConnectionFailed` without a resolution shows `getErrorMessage()` as a toast, and that it does nothing when `isResolving` is set or sign-in was not requested. It should confirm that `onStop` disconnects the client. It should also confirm that the Facebook `onSuccess` issues a "me" request carrying the fields parameter and runs it asynchronously.